Tapping "like on Facebook" or "rate app" in the tabbed screen crashes the app on devices with no Facebook app or no Play Store client installed. The app should stay open and show a short message saying nothing can open the link. A missing third-party app is common, for example on emulators or devices without Google services, and it should never bring the whole app down.

Today `likeonfb` builds an ACTION_VIEW intent for an fb:// page URI, and `rateapp` builds one for a market://details URI with our package name. Both call `startActivity` directly. The existing comment already says that `startActivity` throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches that exception, so the activity crashes. I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and show a short toast, "No app found to open this", so the user gets feedback instead of a crash. The comment needs updating to describe the new behavior, and the ActivityNotFoundException and Toast imports have to be added.

I could pre-check with `resolveActivity` on the package manager, but catching the exception is simpler and also covers the gap between a check and the launch. Falling back to a web URL would change where the user ends up, which goes beyond the goal of not crashing. The same market intent exists in the HOME activity's rate handler, so that one gets the identical catch and message to keep behavior consistent. Other `startActivity` call sites with custom schemes probably deserve a look too. A test should pin down that with no handler for fb:// or market://, each handler shows the toast and the activity stays alive. When a handler exists, the intent should still launch normally.